The enemy chosen as kind 2 almost never appears. Whenever the roll gives 2, it only moves counter A on and rolls again, so kind 2 is kept only while noMoreEnemies is set. Kind 2 should be kept once counter A reaches its limit, so it appears in normal play.

In the spawn loop, a roll of 1 is kept at once. Rolls of 3 and 5 are kept when counter B or C reaches its limit. Rolls of 4 and 6 first have to pass counter A and then B or C. A roll of 2 goes into the same counter A branch as 4 and 6. But inside that branch, only the B/C checks ever break out of the loop. So even when counter A reaches its limit on a 2, nothing breaks, and the loop rolls again. That is why kind 2 only appears through the noMoreEnemies short-circuit.

The smallest fix is an else that breaks, placed on the inner condition that sends 4 and 6 on to the B/C checks. A 2 that passes counter A is then kept. The counter A bookkeeping stays shared, and the 4 and 6 path is unchanged. I'll also update the comment above the loop. A test should force rolls of 2 and check that the loop ends exactly when counter A reaches its limit. It should also check that 4 and 6 still need B or C after A, and that noMoreEnemies still keeps any roll.